Several date and date-time form views each hard-code the server's wire date pattern as their own string literal when parsing values for display. These copies can drift apart. The parsing pattern should be defined once and shared so every field reads server values the same way.

In DateTimeInputView, the stored value looks like a date, a space, then a time. The code takes the part before the first space and passes it to DateTimeUtil.convertBetweenDateFormats. It parses that part with the literal "yyyy-MM-dd" in Locale.US, then reformats it with the building's short date format in the default locale. DateFormFieldView and CustomFieldResponseContainer repeat the same literal. The container also has its own "yyyy-MM-dd HH:mm" for date-time fields. None of this is a bug today. The risk is that one spot gets edited and the others don't.

I'll point each of these at shared constants in AppConsts: DATE_FORMAT_SHORT and DATE_FORMAT_DATE_TIME. Their values must match the old literals exactly, so the parse behaviour stays identical. Locale.US stays as the parse locale. I still need to grep for any other hard-coded copies of these patterns. A test should check that a value like "2024-03-05 14:30" still turns into the expected localized short date.